The fine-tune flow in onboarding has two problems. It skips the convenient-time screen unless the remote setting for it is on or the user came from home. It can also crash when the onboarding settings have no `skipPlanPreview` entry. Fine-tuning a plan should always reach the convenient-time screen, and a missing preview setting should count as "not skipped" rather than crash.

In OnboardingFragment's next-destination logic, the SetConvenientTimeScreen branch passes only when `androidPlanConvenientTimeScreen` in metaDefaults' onboardingSettings is true or `recieveFromHome` is true. The PlanListPreviewScreen branch right after it already accepts `isFineTune == true`, but this one does not. So a fine-tune session skips the time screen whenever the remote flag is off and the user did not come from home. Adding `isFineTune == true` to that OR group fixes it, and it sits inside the same parentheses as the other two so the `sessionLabelOrder` comparison still gates all three. Both the skip-preview check in that branch and the one in the step-count calculation cast `get("skipPlanPreview")` to a non-null `Map<*, *>`. That throws when the key is absent or the settings map is null. I'll cast to `Map<*, *>?` and use `?.get("android")`. A missing value then reads as null, and `!= true` treats it as "not skipped": the preview shows, and the fine-tune count stays 4.

Tests should pin down three things. A fine-tune session with the remote flag off lands on SetConvenientTimeScreen. Setups without `skipPlanPreview` no longer crash and give 4 fine-tune steps. When `skipPlanPreview.android` is true and the session is not fine-tune or from home, the preview is still skipped, and the fine-tune count is 3.